In the sectioned list adapter, sections whose title is an empty string still get a blank header row. Updating an item can also overwrite that section's header instead of the item. Separately, toggling an item's checkbox leaves its notes showing the pre-toggle state. Empty titles should produce no header, updates should land on the right row, and notes should follow the checked state.

Right now the init block adds an EbkGroupListItem header for every section whose sectionTitle is not null, so a title of "" still produces an empty header row. In the update path, once the item is replaced in section.items, I look up its position in itemsList with a plain id match. A header is built with id = the section's id, so if a section id equals an item id, indexOfFirst can hit the header first and replace it. Checking isNullOrEmpty on the title removes the blank headers. Requiring headerTitle == null in the itemsList lookup restricts the match to item rows. That relies on item rows probably never having a headerTitle, which I still need to confirm.

In the checked-change handler the binding manager is rebound after clickability is recomputed. I call setupNotes(item) right after rebinding so the notes render against the current row's views and the new checked state. Tests should cover four things: an empty title yields no header, a null title still yields none, an update with an id shared between a section and an item changes the item row, and toggling refreshes the notes.